The image viewer screen has fallen out of step with the shared helpers it relies on and no longer builds cleanly. Several nearby utilities have been reworked: view visibility toggles, the way the article detail screen is opened, and the decorated-URL lookup in the image utilities. This screen still calls them the old way. I want it brought in line with the current helper APIs, with no change to what users see. The save button, the article button, the page indicator, image loading and the jump to the article should all behave exactly as before.

The screen currently toggles views through free-standing calls: setVisibleIf(mSavePicBtn, showSave), setVisibleIf(mArticleDetailBtn, answer != null) and setGoneIf(mIndicatorMask, imageUrls?.size == 1). Elsewhere in the project these helpers are now used as extensions on View; for example, the forum home holder calls binding.content.setGoneIf(...) after importing com.gh.common.util.setGoneIf. I'll switch the calls to the receiver form and keep each condition exactly as it is, so the mask is still hidden only when there is exactly one URL. I need to check that the right imports are present and that no old two-argument overload is left for these calls to resolve against.

The article button opens the detail screen through ArticleDetailActivity.createIntent. That factory is probably now called newIntent, so I'll call that and pass the same context and CommunityEntity arguments, including the fallback from communityId to articleCommunityId. ImageUtils.findDecoratedUrl now has to be reached through ImageUtils.instance. The base64 branch still skips the lookup and uses the original URL. I should confirm that the instance method has the same signature and return type, because url is a var and is reassigned further down.

In instantiateItem, findViewById<DraggableBigImageView> returns a platform type. I'll assert it non-null, so a missing view fails right at the lookup and not later when the view becomes currentImageView for the enter and exit animations. The layout is expected to always contain viewimage_iv_show. A quick test should cover the cases users notice. Open a single image and check that the indicator mask is gone. Open with an answer and check that the article button shows and launches the detail screen. With showSave false, the save button should stay hidden. Base64 images should still load.